Two calendar problems need fixing. Event notifications come up at the wrong time, off by the machine's offset from UTC, because event dates and times are entered in local time. Second, filtering the calendar by priority gives wrong results. Administrative tasks whose stored label is displayed as one priority do not appear when that priority is chosen, for example the medium label that shows as HIGH, or unlisted labels that show as LOW. Execution-procedure entries (requests, decisions, measures, grace-period deadlines) ignore the priority filter entirely. The filter should match exactly what the calendar displays.

The due-notifications query builds each event's moment from `event_date` and `event_time`, defaulting to midnight when there is no time. It subtracts `notification_minutes_before` and compares the result with `datetime('now')`. It also requires the event itself to still be later than `datetime('now')`. In SQLite that value is UTC, but users type event dates and times as local wall-clock values. Every comparison is therefore shifted by the zone offset. West of UTC, reminders are early, and an event can look already past before its reminder is ever due. The fix is to compare both bounds against `datetime('now', 'localtime')`. I am not converting the stored values, because that would mean treating them as UTC, which they are not. This depends on the host's local zone being the one users think in, which is probably true for a desktop-style app. The handling of a null time and the rest of the conditions stay as they are.

The priority filter in the calendar range query has a different cause. For administrative tasks, the SELECT maps the stored Arabic label to a priority through a CASE: 'عاجل' to URGENT, 'هام' and 'متوسط' to HIGH, 'عادي' to MEDIUM, and anything else to LOW. The filter, however, converts the requested enum back to a single Arabic label with a Java switch and tests `t.priority = ?`. That reverse mapping is lossy. Choosing HIGH never matches 'متوسط'. Choosing LOW only matches 'منخفض', although the CASE shows every unlisted or misspelled label as LOW.

I will stop reversing the mapping and put the same CASE into the WHERE clause, comparing its result with `priority.name()`. A switch that mapped back to several labels would still miss the catch-all LOW branch, and it would be a third copy of the mapping. The comment has to say plainly that the two CASE expressions must stay identical. If someone adds a label to one and not the other, the filter drifts again. A NULL `t.priority` falls to the ELSE branch in both places, so it is shown and filtered as LOW consistently.

The execution-procedure branches are joined to the task SELECT with UNION ALL. None of them currently adds any priority condition, so they show up whatever the user selects. Each branch reports a fixed priority. I will append a constant comparison to each one: 'MEDIUM' = ? for requests, 'HIGH' = ? for decisions and measures, and 'URGENT' = ? for grace-period deadlines. The parameter is bound only when a priority is given. I still need to check that these constants match what each branch actually puts in its priority column, since they are a copy of it. I considered skipping a branch in Java when the priority does not match. That risks leaving a dangling UNION ALL and complicates the order of parameters. Wrapping the whole union in an outer filter would also work, but it is a bigger restructure than I need. The constant comparison keeps every branch present and the binding uniform.

Placement matters. Each condition must come right after its branch's date BETWEEN parameters and before the next UNION ALL is appended. Only then does it narrow just that SELECT, and the parameter list stays in the same order as the placeholders.

Tests should cover several cases. A task labelled 'متوسط' should be returned under HIGH and not under MEDIUM. A task with an unlisted label should appear under LOW. With a LOW filter, no request, decision, measure or grace-deadline rows should appear, while a MEDIUM filter should keep requests only. With no filter, every branch should still come back. For notifications, run with a non-UTC default zone and check an event whose reminder is due in local time but not in UTC.